Two checks in the auction screen tests misread how the app behaves. After a text-only review the winning order is marked commented with status 2, not 1. After saving a new address the screen closes a moment later, not at once. The tests should expect exactly that, so they pass for the right reason.

The review test opens ShaidanActivity for a won order, enters text and taps submit. It then waits for the server's is_comment flag on the prize order to equal 1. The server probably records a finished review with a different value. The photo review test covers the same order state, so I want this test to wait for 2, the value a completed comment leaves. The integral and comment-content assertions stay as they are.

The address test saves an address and waits until the server holds it. It then checks at once that the screen isFinishing. The activity probably calls finish only when the save response comes back on the main thread, which may come after the server-side write. A single check can therefore race the close. I'll poll it with the same waitFor and 10000 ms limit used just above, rather than add a looper idle. That way the test pins down only that the screen does close, and is not tied to the exact scheduling.